On launch, the logo screen wires startup up incorrectly. It unregisters the local record store from playback instead of registering it. It starts the push service without identifying the user. It hands the network updater its callback and listener handlers the wrong way round. Startup should register, identify and route events correctly.

Right now onCreate saves the LocalRecordStore through ReadStateManager and then calls removeListener on PlaybackManager with that same store. So the store is never attached as the playback listener, and it never hears playback events. The store should be registered with setListener. The push Client gets only an app id, a receiver action and a receiver class before PushManager.startWork, so messages cannot be tied to a user. I'll set a uid from PushManager.getDefaultUid, built from the Client's app id. It has to go after setAppId, because it reads getAppId.

The updater wiring passes LogoCallback to setCallback and LogoListener to setListener. Judging by the setter types, those classes probably implement each other's interfaces, and why they are named that way is unclear. I'll swap the arguments rather than rename the classes, so other references stay untouched; the other uses of those classes still need a look. A test should check three things after onCreate: the playback listener is the record store, the Client passed to startWork carries a uid derived from push_id, and each updater setter receives the right handler.